The login-flow layouts, starting with the guide screen, do their null checks through a helper class with an unclear name and one-letter methods (`k_2.f`, `k_2.e`, `k_2.c`). A reader cannot tell which call checks a parameter, which checks a returned value, and which asserts a field is non-null. Other login and session classes use differently named copies of the same helper. The checks should read as the standard Kotlin runtime null checks, consistently across these classes, while keeping the same fail-on-null behaviour and the same names in any error.

Right now `DMCGuideLayout` imports `app.collections.k_2` and uses it in three ways. `k_2.f(context, "context")` in the constructor and `k_2.f(listener, "listener")` in `setGuideActionListener` guard incoming parameters. `k_2.e(ctx, "getContext(...)")` guards the result of `getContext()` before it goes into the `DisplayMode` adapter. `k_2.c(vp)` and `k_2.c(innerPager)` assert the `ViewPager2` is non-null before it is handed to the tab mediator. The logic is sound. The problem is readability: nothing in the names says which kind of check each call is. Sibling classes make it worse by reaching the same thing as `ae.k_2` or `app.collections.Intrinsics`.

I'll map each call onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The name strings such as "context", "listener" and "getContext(...)" stay exactly as they are, so any failure still names the same thing. I'm not renaming the local helper class, because it would still be a private copy of the standard API. Using the real class gives one shared vocabulary. I still need to confirm that each `k_2` method throws the same exception type as its Intrinsics counterpart. This is probably a NullPointerException in every case, but I should check before calling the swap behaviour-neutral.

The same swap has to happen in `DMCLoginLayout`, `DMCLoginChooserLayout`, `AuthStorage` and `UserPrefs`. In `DMCLoginLayout`, the `nd.k_2` import is a different class and stays untouched, and I only replace the fully qualified `ae.k_2` calls. Any other users of these helpers need a look. Tests should pin down three things. Constructing the layout with a null context still fails and names "context". A null listener is still rejected. Normal construction and adapter setup run exactly as before.